The base fragment view models make subclasses override getter-style functions for analytics names, refresh and load-more action names, and the list repository. These values are really properties. In Kotlin the base contracts should expose them as properties, so view models declare them idiomatically and behave the same.

Right now RetailerListViewModel overrides getAnalyticsEventName, getAnalyticsContext, getActionNameRefreshSwiped, getActionNameLoadMore and getListRepository as functions that return fields or the injected placesRepository. These look like Java-style accessors that BaseSwpListFragmentViewModel and BaseSwpFragmentViewModel probably declare as abstract functions. I am changing the base classes to declare abstract vals, so every subclass has to switch to property overrides.

In this class I use custom getters, not initializers. The values it returns (eventName, contextName and so on) may be declared after these lines. With a getter they are read on access, never during construction. That matters most for listRepository, which delegates to the inject() property. The KDoc promise that the same injected instance comes back on every call still holds with a getter. AmenitiesFilterViewModel uses a plain initializer because its eventName is declared above the override. Other subclasses and any callers that use the get… names also need updating. A test should check that each property returns the expected string and that listRepository returns the same PlacesRepository instance each time.